Two library flows misbehave when a book arrives from outside the app. Opening, through a view intent, an EPUB file that already sits in the library folder should open that book's existing entry. Opening an ACSM file shared by another app (for example a mail attachment) must not delete the bookmarks of whichever book was opened before it. Both flows need working behaviour and a regression test, because users lose their place when bookmarks disappear.

In the fragment's intent handling, a file URI that is not a content URI is used as is: `bookName = intString`, so the path still carries the `file://` scheme. That is probably why a file already in the library does not match its row, so I strip the scheme to get a local path. The ACSM case is worse. After fulfilment the code loads the new book into `dlreader.currentBook` and calls `pruneInvalidBookmarks` with `currentBookURI`, which still points at the previously opened book. The old book's bookmarks are then checked against the wrong document and can be removed. Rather than skip pruning altogether, I set `currentBookURI` from `getLibraryHelper().getBookUri(filename)` before submitting the RMSDK operation, and I prune only when that lookup is non-null, because a book that was not added has no row. Along the same path, when the updated row is already gone, fulfilment still has to end, so `setFulfilling(false)` is called there too.

The test extends the existing outside-EPUB case. Opening the library copy by file URI should give `rowUri(HARBOUR)` again. Then I insert one bookmark for HARBOUR and serve the store's 5004.acsm through a shadowed content URI. I wait for two rows, let the engine go idle, and assert that exactly one bookmark remains. The test's pause/resume cycles are a reminder that `onResume` registers a new data-set observer, so `onPause` should unregister the current one.